Locust statues don't survive a save and reload. A locust placed as a statue with its spawn egg comes back after a reload as an ordinary live locust, while the stalker statue keeps its state. Statue locusts should stay statues across saves, standing where they were placed, so built scenes don't come alive after a reload.

LocustEntity already has a statue field that makes method_5982 return early. Nothing writes that field to the entity's saved NBT or reads it back, so after a reload it falls back to its default and the locust behaves as a normal mob. The fix is to override method_5652 to store an "IsStatue" boolean after calling super, and method_5749 to read it back. The stalker statue already survives a save, so I should probably check how it persists its flag and follow the same form. On read I'll only set statue when the key is present, so locusts saved before this keep their default instead of being forced to false by a missing key.

The existing save round-trip test in MobsTest covers only the stalker. I'll extend it: hold LOCUST_SPAWN_EGG, use it at 20 63 6, quit, reload, tick 100. Then assert that entities lists the locust at 20.50 64.00 6.50 alongside the stalker, which pins down that the statue neither moves nor vanishes. I'll rename the test to cover statues in the plural.